When the EverHub feed request succeeds, the screen should hide the network-error view and show the feed list. Today the visibility is changed from the callback's own thread, which is not the UI thread. That can crash or fail to update. The UI update should happen reliably on success.

In EverHubFragment, the onSuccess callback of the everhub_list_data request logs the response. It then calls setVisibility directly: GONE on netErrorGroup and VISIBLE on feedsRecyclerView. Android views may only be touched from the main thread, and this success callback runs on the network thread. So the direct calls can throw a CalledFromWrongThreadException or leave the UI unchanged. The fix is to post those two visibility changes to RequestManager.mainHandler, which the name suggests is a handler bound to the main looper. I should confirm that before relying on it.

I prefer that handler over getActivity().runOnUiThread because the activity may be null if the fragment has detached. The handler does not depend on the fragment, although the posted runnable could still run after the views are gone, which is worth keeping in mind. The parsing and emission that follow stay on the callback thread. I still need to check whether the failure path has the same problem. A test should check that after a successful response, the error group is hidden and the list is visible, and that nothing throws.